When a storage block is broken, any items stored inside it vanish along with it. Breaking the block should drop its contents into the world, as a vanilla chest does. Otherwise, players lose whatever they kept there when they move or remove the block.

GOTStorageBlock opens its block entity's menu when used, but it has no handling for the block being removed. When the block goes, the block entity and its inventory are discarded, so the stored stacks are lost. The block's own drop probably comes from its loot table, which still needs a check. I'll override the removal hook m_6810_ and, while the block entity is still reachable, spill its contents with Containers.m_19002_. I'll then call super so the block entity is cleaned up.

The guard matters. I only spill when the replacement state is a different block, checked via m_60713_ on replacement.m_60734_(). A mere state change on the same block must not dump items. The instanceof check on GOTStorageBlockEntity keeps this safe if the entity is missing or of another type. The test should break the filled block and count the item entities nearby. It should find the block itself plus each stored stack, including a count of 5 for the stored item.